The scan-pay merchant information screen does not build. It implements a contract interface and creates a presenter whose names and methods don't match what the project actually provides. It also relies on an address provider, a date helper, a wheel date dialog and string helpers on MoneyFormatter that aren't there in the form it calls. The screen should compile against the existing merchant-information contract and presenter, the shared region data source, the utilities date parser and the current wheel date dialog. Its visible behaviour must stay the same: field validation, loading settlement info, the address picker and the ID validity picker.

Today the activity declares itself a BusinessInfoContract.BusinessInfoView and builds a BusinessInfoPresenterImpl. It calls presenter.loadShopSettlement with the synchronously queried settlement string, and it expects showInformation, showLoadingDialog and hideLoadingDialog callbacks. The presenter the project really has is BusinessInformationPresenter. Its getInfromationReturn drives view?.showLoading() from a BusinessInformationContract.View, so none of these names line up. I'll switch the interface, the field type and the constructor. I'll call getInfromationReturn and rename the callbacks to the contract's spelling: getgetInfromationReturnSuccess, showLoading and closeLoading. The doubled "getget" and the "Infromation" misspelling look odd, but they are what the contract expects. Correcting them here alone would break the override, so I'll match them.

The same mismatch runs through the helpers. AddressPickerRequest becomes RegionRepository as the lazily created AddressProvider, which is the same swap the bank-card step makes. WheelDatePickerDialog becomes DateTimeWheelDialog with its own vocabulary: setCancelButton, setOKButton with an OnOkOrCancelClickListener whose method is callBack, setDateArea and updateSelectedDate. I'll keep the arguments and the which-based formatting inside the callback untouched. DateUtils.string2Date with YMD_FORMAT becomes UDateUtils.parse with a "yyyy-MM-dd" SimpleDateFormat. That is the format the picker writes into id_start_date_str and id_end_date_str, so parsing stays consistent. SimpleDateFormat needs to be imported if it isn't already, and that still needs a look.

For the string checks I could add isEmpty, isSameText and isUnset to MoneyFormatter. A money formatter is the wrong home for them, and android.text.TextUtils already covers this. TextUtils.isEmpty is null-safe, which matters because shopName and shopRange are null when the views are missing. TextUtils.equals treats two nulls as equal. So a null response from the presenter leaves the validity text unset, and a null countyId with a null countyName is caught by the null check first anyway. The aliPayMcc check moves from isUnset to isEmpty. I can't be sure isUnset meant only null-or-empty, so whether any sentinel value was treated as unset still needs a look. The MoneyFormatter import may become unused, and the comments that still mention MoneyFormatter will be stale.

For loading, I'll replace the static showDialog$default(this, null, false, 3, null) call with a direct showDialog(null, false). Mask 3 meant both parameters took their defaults. Passing null and false explicitly is only equivalent if those are the declared defaults, so I'll check UenBaseActivity's signature before relying on it. The payment-type screen is making the same kind of move.

One edge case remains in submitInfo. The guard stops only when both ID dates are empty, so with exactly one set, parse may return null and getTime would throw. That still needs a look. Equal start and end dates still pass, and only start after end is refused.

Tests should pin several things. Delivering a response through getgetInfromationReturnSuccess fills the phone and the ID dates, and shows the "start--end" text only when the two differ. submitInfo shows each toast in order for an empty name, a missing county, both dates empty, start after end, an empty range and an empty MCC. A yyyy-MM-dd pair with equal dates is accepted. The date dialog's OK callback still writes the formatted text back. The address picker reuses a single provider instance across openings.